Measuring the pages of a note editor that is on screen pulls it out of its scroll pane. The measuring code lays the pane out off-screen. Afterward the editor has lost its viewport and its size, so it vanishes from the window. Measuring pages, for printing for example, should leave a shown editor where it was, at the same size.

To find line or row ranges, both RTF editor panes place themselves into a fresh JViewport inside a CellRendererPane. This happens in computeLineRanges in RtfEditorPane and in getRowRanges in SwingRtfEditorPane. The viewport is sized to the requested width with a very tall height, and modelToView is then read for each position. Adding a component to a new container removes it from its old parent, and the bounds it is given there replace its real ones. So calculatePagesMetrics, when called on an editor inside a scroll pane, leaves the editor detached with the measuring bounds.

I could measure a copy of the document in a separate pane instead. That would change the measuring path and risks differences in fonts and wrapping. The smaller fix is to record the parent, the z-order index from getComponentZOrder, and the bounds before measuring, then re-add the editor at that index and restore its bounds afterward. An editor with no parent is left as it is. Both pane classes need the same change. The test builds an editor through GUIFactory, puts it in a laid-out JScrollPane and measures it. It checks that the metrics are non-empty, that the parent is still the viewport, and that the bounds are unchanged.